The view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and the trailing digit suggests an obsolete variant. Callers such as ShapeLinkDispatcher and the options panels use it as the text document view. It should carry a descriptive name across the codebase so readers understand what they are handling.

ShapeLinkDispatcher imports app.editor.toolstate.DocumentView2 and uses it in two places. Each one takes the result of AppLookup.getViewRegistry().findView(..., 12): the first when looking up the shape mediator for a sheet entry, the second when the target shape's application type is 1. Behaviour here is fine. The only problem is the type name, which gives no hint of its role. The other callers, such as LinkOps, TableOptionsPanel and SheetFormatAction, use it the same way, through findView, getDocument and getCalcContext. I plan to rename the type to TextDocumentView. I am not adding a deprecated alias or a subclass, because two names for one type would keep the confusion and invite mixed use.

In this file I only change the import and the two local declarations. The calls to getShapeMediator, getDocument and findShape stay as they are. Because this is a rename, every importer, cast and instanceof check has to move together, or the build breaks. A few more users probably remain outside the files I have already listed, so I still need to search the project. No behaviour changes, so the test is a clean compile and the existing shape-link tests still passing.